The text styling and screen-density code relies on bare magic numbers. setTypeface is passed 1, 2 and 3 for bold, italic and bold-italic. The baseline density appears as 160F and 160.0 in the dpi and dp/px conversions. Readers only know what these numbers mean because comments next to them explain it, and those comments can drift from the code. I want every one of these calls and conversions to say plainly which style or density it means, using the platform's own names. Fonts, sizes and layout must render exactly as they do now.

Right now MainActivity styles its text views and the help button with calls like setTypeface(myFont1, 3) and setTypeface(myFont, 2). Explanatory comments sit above them saying "Style 3 is Typeface.BOLD_ITALIC" and "Style 2 is Typeface.ITALIC". The density field is computed as (int)(metrics.density * 160F). Gen divides and multiplies by MainActivity.density/160.0 to go between px and dp. FilmsAdapter does the same with 3, 2 and 1 on its title, description and number views.

These are magic numbers. The comments exist only because the numbers mean nothing on their own. The fix is to use the constants the platform already defines: Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC for the styles, and DisplayMetrics.DENSITY_DEFAULT for 160. The comments that only translated a number into a constant name then become redundant, and I drop them. I keep the comments that explain actual behaviour, such as the shadow offset and the margin spacing.

I could add a local constant in Gen or MainActivity for 160. I prefer the framework constants: they are the real source of those values, and a reader can look them up. Behaviour must not change. The Typeface constants are 1, 2 and 3, and DENSITY_DEFAULT is 160, so this is purely a readability change.

There is one type subtlety. DENSITY_DEFAULT is an int. In MainActivity, metrics.density is a float, so float times int stays float before the (int) cast, which matches 160F. In Gen, MainActivity.density is an int field. Dividing it by an int constant would do integer division and truncate, where 160.0 did not. So I cast the constant to double there, keeping the floating-point result for any density that isn't a multiple of 160.

MainActivity already uses DisplayMetrics and probably already imports Typeface for myFont. Gen needs a new import of android.util.DisplayMetrics, and FilmsAdapter needs android.graphics.Typeface. I should also grep for any other setTypeface call or stray 160 in the project.

A test could pin NewSizeDPDP and NewSizeDPPX outputs for a non-multiple density such as 240 or 213 against the old formula, so that an accidental int division gets caught. It could also check that each view's typeface style is unchanged.